The video screen composable uses local names that describe something other than what they hold. The state read from `resultPairs` is called `progress`. Two integer states are called `selectedImages` and `totalSize`, although this is a video screen and they do not seem to hold a selection count or a size. The launcher is called `pickMultipleMedia`, but it uses the single-item `PickVisualMedia` contract. These names mislead anyone reading or changing the restore/delete flow. I want each name to say what the value is, with no change at all to how the screen behaves.

Today the composable collects `viewModel.resultPairs` into a value named `progress`. It keeps two `mutableStateOf(0)` holders named `selectedImages` and `totalSize`, plus `currentFile` and `showDialog`. It registers a `PickVisualMedia` launcher named `pickMultipleMedia` that forwards the result to `onVideosPicked`, and a null from a cancelled pick is passed on unchanged. These values go positionally into `videoItems`, `onSelectVideos`, `onVideoCompressBack` and `onRestoreConfirmed`. Nothing is wrong at runtime; the problem is that the names are wrong. The launcher picks a single item. The first counter probably works as a key that forces the list to refresh. The second counter probably holds the index of the item the user picked for the dialog. I still need to confirm both against the bodies of `videoItems` and `onRestoreConfirmed` before I commit to names.

I am keeping this to local renames and not changing the parameter lists of the helpers. That keeps the change to this one composable. The key risk is argument position. `videoItems` takes the old `selectedImages` second and `totalSize` fourth. `onRestoreConfirmed` takes `totalSize` before `selectedImages`. Each renamed variable must land in exactly the slot the old one occupied, even if I reorder the declarations. Both are `MutableState<Int>`, so the compiler will not catch a swap. The launcher and the collected results just need every use updated. `BackHandler` and the select button both pass the launcher.

The helper functions may still use the old misleading parameter names; that needs a look, but it is outside what I am changing here. Behavior should be identical. A UI test that adds a video and then confirms the delete dialog should pin this down: the correct entry is removed, the list refreshes, and the dialog closes through `closeDialog`. A test that cancels the picker should show the null still reaching `onVideosPicked`.